At close zoom levels the scale bar is drawn twice as long, and its label shows the doubled distance. The meters-per-pixel value the map reports is still worked out from the undoubled distance. So it is half the true ground resolution, and anything that uses it gets wrong measurements. It should match the real ground distance per pixel.

Right now, when `scaleDisIndex` is below 9, `textPixels` is doubled. Then `metersPerPixel` is computed as `scaleDistance / textPixels`, and only after that, under the same condition, is `scaleDistance` doubled for the label. So in that branch the ratio divides the undoubled distance by the doubled pixel length, which comes out as half the real meters per pixel. At indices of 9 and up neither value is doubled, so the ratio is already right there.

The cleanest fix is to compute `metersPerPixel` after both adjustments, so the distance and the pixel length it uses are the ones actually drawn. I could instead undo the doubling in a special case inside the formula, but that keeps two values in step by hand. Moving the assignment below the `scaleDistance *= 2` step fixes the doubled branch and leaves the other branch unchanged. A test should zoom to a close level such as 15, where the bar is doubled. It should then measure the ground distance across the screen width and check that `metersPerPixel()` matches that distance divided by the width, within a tolerance of about 10%.